The application class keeps a timer task in a field called cleanupTask, but the task it holds is a PostStatTask that posts statistics. The name misleads anyone reading onCreate about what runs every minute. The field should be named for its real purpose.

In QQMusicHD, the field cleanupTask is set to a new PostStatTask(this). In onCreate the static timer schedules it with timer.schedule(this.cleanupTask, 60000L, 60000L), so it first runs after one minute and then every 60000 ms. Nothing about it does cleanup; it is the stat-posting task. I am renaming the field to statTask and updating the schedule call and the comment above it to match. The delay, the period, the static timer and the order before super.onCreate() all stay the same. I considered leaving the name and adding a comment instead, but a name that contradicts its value keeps misleading readers, and a rename costs nothing.

The field is private, so only this class refers to it. Other files are getting similar renames, such as toolbar becoming welcomePopup and appController becoming loginManager in HomeActivityGroup, but those are separate. There is no change in behaviour to test. The one thing worth checking is that the class still compiles and the task is still scheduled with the same delay and period.